The user-voucher list builder passes named arguments to its item type. The surrounding voucher and cashback code is moving to positional construction. Bring this call site in line so it no longer depends on the item's parameter names, with no visible change to the list.

Right now the fragment maps each userVoucher to an ItemUserVoucher using the names id, iconUrl, description, value, brandName and isFavourite. Each value is computed inline. The description fills the voucher_expiration_text format with validityDate.formatDate(). The value is formatPrice() followed by euro_sign_with_space. isFavourite is always false. The trailing button still appears only when items is non-empty. I'll keep every expression exactly as it is and drop only the labels. That matches how the other view models, use cases and paging source are being rewritten, and it probably lets the item's parameter names change freely.

The risk is order. Positional arguments bind by declaration order, so I need to check ItemUserVoucher's constructor before I rely on it. Description and value are both Strings, so a swap would still compile and quietly show the wrong text. A test should build an item from a known voucher and assert each field separately: the logo URL, the expiry text, the price with the euro suffix, the brand name, and isFavourite set to false.